The renew options dialog cannot be re-created by the fragment framework. It has only a constructor that takes a listener, so restoring it after a configuration change or process death fails. The dialog should survive re-creation without crashing. A submission from a re-created dialog may simply go undelivered, because no listener exists at that point.

AmcRenewOptionsDialog is a DialogFragment whose only constructor takes a RenewOptionListener and throws if it is null. The doc comment says this lets onClick call the listener without a null check. The framework re-instantiates fragments through a no-argument constructor, so on restore there is nothing it can call and the re-creation fails. I am adding a public no-arg constructor that sets listener to null. I am not handing it a dummy listener, because that would pretend a submission was handled when nothing receives it. The listener also cannot be carried over, since a callback object is not something that goes into arguments.

Once the field can be null, onClick's submit path needs a null check before onRenewOptionSubmitted. dismiss() must still run either way, and cancel behaviour stays as it is. The old constructor comment that promises no null check is needed is now wrong and has to be trimmed. A test should cover two cases: creating the dialog via the no-arg constructor and pressing submit dismisses it without throwing, and the listener constructor still rejects null and still delivers the comment text and option.